Right now `RequestHelper.postRequest` accepts only a raw `HashMap`. Callers that hold a typed `Map<String, String>` of form fields, or a map of some other kind, have to cast or copy before posting. Posting form data should accept any typed string map, and the caller's map should be left untouched.

Today `postRequest(String url, HashMap params, JsonCallback callback)` takes a raw `HashMap` and hands it directly to `FormPostRequest`. There it is wrapped with the JSON and error listeners and given a `DefaultRetryPolicy(20000, 1, 1.0f)` before being queued through `RequestDispatcher`. Because of the raw concrete type, callers lose generics and cannot pass an immutable map or another kind of map. I will widen the parameter to `Map<String, String>` and then copy it into a new `HashMap` when building `FormPostRequest`. Copying is the cheapest choice: it leaves `FormPostRequest`'s constructor alone, and since Volley reads params later on a worker thread, it also keeps changes the caller makes after queueing out of the request.

Callers that already pass a `HashMap` still compile, but raw `HashMap` arguments will probably raise unchecked warnings, and I still need to check the existing call sites. A `null` map would now fail inside the `HashMap` copy constructor. A test should check that a `Map.of`-style immutable map gets posted with the same fields, and that changing the caller's map after the call does not change the queued request's params.